The test helper class gives tests no way to see or change the race state that the game keeps private, such as rank, laps, speed and lateral offset. Race tests need to check and set those values to test the race rules and full play-throughs.

The helper class Game already drives the MIDlet for tests. It presses keys, waits for conditions, reads screen pixels and counts runs of colour, but it only reaches state that is public. The race screen keeps raceState, rank, lapsDone, speed, lateralOffset, curveIndex and distance in private fields with no accessors. A rules test cannot set the car's distance past two rivals and then check the rank, and a play test cannot wait for the start lights to go out. Adding getters to RaceScreen only for tests would widen the game's surface. A small reflective reader and writer in the test helper leaves the game code alone.

I will add three helpers. get reads any declared field. getInt unboxes an Integer. set writes an int. All three look the field up with getDeclaredField on the owner's own class, so inherited fields are not found. Each calls setAccessible, and checked exceptions pass up to the test. Tests should confirm that the values read back agree with the rules, for example that the rank drops from 8 to 6 after the distance is set past the rivals at 750 and 850.